Symbol lookup by name goes wrong when a requested name is missing from the target and other names follow it: the entries after the missing one come back garbled. Exception replies to memory read and write requests are also parsed as ordinary status replies rather than reported as failures. Both should behave correctly, and the stub test should cover them so they cannot quietly break again.

The stub test checks a missing symbol with a lone `byName("no_such_symbol")` lookup and asserts a zero type. Because nothing follows that entry, it cannot catch the real fault. `SwvFindSymbolsByName` reads the two-byte type but advances `index` past it only when the type is non-zero. After a missing name, the next entry is read two bytes early. I move the advance out of that branch so the type is always consumed. To pin it down, I request `"no_such_symbol"` and then `"counter"` with `EXACT` in one packet. I assert the first entry's type is 0 and the second entry's address equals the `nm` value for `counter`. A wrong offset would break that address check.

For memory requests, `handleReplyPayload` in both `SwvReadMemory` and `SwvWriteMemory` ignores the exception flag and reads a status byte from the payload. With an empty exception payload that read falls off the end of the array. I return early on the flag and set status to -1. The write side gets a fixed message, and the read side gets an empty message, matching how the read path treats its message. The new test calls `handleReplyPayload` directly with an empty array. That probably works because the test sits in the same package. It asserts a non-zero status for both, a non-empty message for the write, and an empty message for the read.